The transparent full-screen ad page no longer reacts correctly to the events the ad layer sends it. The ad layer now signals "shown", "playback finished" and "closed" through different callbacks than the ones the page listens for. As a result, tap-to-close is not armed when the ad appears, the close button does not show when playback ends, auto-close does not fire, and close and skip are not reported reliably. The page should handle each stage under the current convention and pass the same events on to its own listener.

Today the page's AdCallback uses onAdShow to make baseContentMain close the page on tap and to forward the show event. It uses onVideoComplete to set callOnVideoFinish, make ivClose visible, forward the event and, when autoClose is set, close and finish. It uses onAdClosed either to swallow the close that follows a finished video (the callOnVideoFinish guard) or to forward it and call reportSkip. The ad layer has probably moved to a different convention. For example, the reward adapter's closeAd now emits onVideoSkipped and then onVideoComplete as its "closed" pair. So the page's handlers run at the wrong moments or never.

I remap the handlers on the page to match. onAdClicked becomes the "shown" stage that arms tap-to-close. onAdClosed becomes the "playback finished" stage that reveals ivClose and handles autoClose. onVideoComplete becomes the "closed" stage that checks the guard and calls reportSkip. inAListenerAdapter receives the same convention, so whatever sits downstream sees events the way the rest of the layer emits them. I could rename the callbacks in AdCallback instead, but that would ripple through every adapter and the forwarding loaders, which already use the new meanings. Keeping the fix inside this page is smaller. The reportClose and reportSkip calls through adService stay as they are. The provider service probably now forwards both to the manager, but that still needs a check.

The ordering guards are the subtle part. A finish followed by a close must not produce a second report, so callOnVideoFinish must be set in the finish handler and consumed in the close handler. callCloseTrack must keep reportClose and reportSkip mutually exclusive. Tests should cover three paths under the new event order. Tapping after show reports close once and finishes. Finishing then closing shows ivClose and never reports skip. Closing without finishing reports skip exactly once.